Importing schedules in ImportaInterface can leave things open or hang. The input stream handed to the XML parser (either the local backup file or the network connection's stream) is never closed, so each import leaks a file handle or connection. The cursor over agenda 99999 that rebuilds the broken-train table is also never closed. On the network path, only connecting has a time limit, so a server that accepts the connection and then stalls can block the import indefinitely. Imports should release their resources on both success and failure, and a stalled download should fail through the existing error handling.

Right now the import thread builds an XmlPullParser and feeds it one of two streams. For a local backup it opens `new FileInputStream(backupFile)` inline inside `setInput`. For the network path it opens a URLConnection, sets a 2.5 second connect timeout, and passes `con.getInputStream()` straight to the parser. Neither stream is kept in a variable, so nothing can close it afterward. When a train filter is present, the code also queries `database.queryAgenda(99999)` into a local Cursor that is never closed. The catch for Throwable resets `configVersao` and logs the current record, and then `database.close()` runs after the try.

Two things need fixing. The first is leaked resources, which matters because imports can run repeatedly. The second is the missing read timeout: `setConnectTimeout` only covers the handshake, and a server that stops sending mid-body blocks `next()` indefinitely. I'll add `setReadTimeout(20000)`. A timeout then raises SocketTimeoutException, which the existing Throwable catch handles like any other failure. I'll update the comment that says only connecting is limited.

For cleanup I'll declare `input` and `comboiosAgenda` as null before the try, assign them where they're created now, and add a finally block that closes them. Try-with-resources doesn't fit here. The stream comes from one of two branches and doesn't exist at all in the vacant-entries branch. The cursor is created deep inside a conditional. The finally block has to guard against null, because either resource may never have been created on a given path. I'll also check `isClosed()` on the cursor in case something closes it earlier. `input.close()` can throw IOException, and I'll swallow that because a close failure shouldn't replace the outcome of the import. The finally block runs before `database.close()`, so the cursor is closed while the database is still open, which is the correct order. Closing the stream from URLConnection should release the underlying connection, so I don't think a separate disconnect is needed.

A test should cover three cases. A backup-file import should leave no open file descriptor, both after success and after malformed XML goes through the catch. A network import against a server that accepts the connection and then goes silent should end in the catch, with `configVersao` cleared, instead of hanging. With a train filter set, the agenda cursor should end up closed on both paths.